The camera class compiles with avoidable warnings and is harder to read than it should be. The transform-listener set has the same name as the parameter of the add and remove methods, so those methods have to qualify the field to reach it. The field holding the camera provider future has a vague name. The front/back selector mapping carries a fallback branch that can never be reached. Size's equals override uses a parameter name that differs from the supertype's. I want these tidied so the file builds cleanly and reads plainly, with no change in behaviour.

The class keeps the result of ProcessCameraProvider.getInstance in a field called camInstance. That name hides the fact that it is a future. The cameraProvider getter calls get() on it, which blocks, and inCameraContext adds a listener to it on mainExecutor. The transform listeners sit in a WeakHashMap, used as a weak set, named listener. Because addTransformListener and removeTransformListener take a parameter with that same name, they have to write this.listener to reach the map. The notification loop reads it as listener.forEach, which looks like it iterates a single listener. None of this is a bug, but it is misleading, and the shadowing is the sort of thing that leads someone to drop the qualifier by accident.

I'll rename the future to cameraProviderFuture and the map to listeners. The add and remove methods can then refer to the map directly. Inside inCameraContext, the callback copies cameraProvider into a local and then invokes the runnable with it. I'll collapse that to a direct invoke with cameraProvider. The lambda is a plain Runnable with no receiver, so the name still resolves to the class property, and the future has completed by the time the listener fires, so get() does not block there. The behaviour matches what it does today.

The selector mapping has FRONT and BACK arms plus an else that returns the front camera. If CameraFacing is an enum with exactly those two values, which the existing arms suggest but I still need to confirm, the when is already exhaustive. The else is then dead code and the compiler flags it. If a third value exists, removing it will fail to compile rather than silently pick the front camera, and I would rather see that failure. The comment in startPreview about other selectors counting as BACK concerns a different mapping, so I'll leave it alone. In Size.equals, I'll rename obj to other to match Any.equals. That silences the parameter-name warning and keeps named-argument calls consistent. The hashCode stays as it is.

Everything here is private or local, so nothing outside the class should need updating, though a quick search for camInstance elsewhere is cheap. Tests should pin down that the behaviour is unchanged. A registered TransformListener should receive changeCameraTransformInfo with the current rotation and preview width and height. A removed listener should not receive it. inCameraContext should run its block with the provider on the main executor. Size instances with equal width and height should compare equal, and should not equal other types.